The pair picker bottom dialog is out of step with the other picker dialogs. When a user taps a pair, the dialog wraps that single choice in a one-item list before handing it to the listener, so every caller has to unwrap it. Its success handler expects a different pair type from the one the core data layer returns, and its error handlers cannot accept a missing error or throwable. The picker should pass back exactly the tapped pair, show the core data pair list, and tolerate null errors.

Right now `SelectPairsFragment` builds its `SelectPairsAdapter` with a click callback that calls `pairsSelector?.onGetData(listOf(pair))` and then `dismiss()`. The dialog can only ever return one pair per opening, so the list is just a wrapper the receiver has to take apart. `notifySuccess` takes `List<SelectedPairEntity>` and passes it to `setData` only if `selectPairsAdapter` is initialized. `notifyServerError` and `notifyThrowable` take non-null arguments, although all they do is hide `progressPairs`.

The sibling pickers are moving to one shape. Each has an item-click callback on its listener that receives the single chosen item. Their notify handlers take a nullable `ServerErrorEntity?` and `Throwable?`, matching event payloads that are probably nullable. I'll give the pairs selector a single-item click callback in the same style instead of keeping `onGetData` with a list. I'll switch the success type to the pair response entity from core data, and make the two error handlers accept null. The handlers stay `internal`, which is enough for observers in the same module to call them. Since they only hide the progress bar, a null argument needs no special handling. The existing guard for an adapter that has not yet been created stays as it is.

Other code has to follow. The pairs selector interface and every class that implements it need the new callback in place of `onGetData`. The adapter's item type needs a look so it yields the core data pair. The view model or observer that calls these handlers has to supply matching types. Tests should check that tapping an item invokes the listener once with that same pair and then dismisses the dialog. They should also check that a null server error or throwable only hides the progress view, and that a success before view creation does not crash.